Several views in the app subscribe to the default EventBus through methods named a, b and c, whose meaning is unclear. The attach/detach registration lifecycle should read with descriptive names (register, check-registered, unregister) so it is easy to follow and maintain, without changing behaviour.

Today `onAttachedToWindow` asks `eventBusForCheck().b(this)` and, when that is false, calls `eventBusForRegister().a(this)`. So a repeated attach does not register the view twice. `onDetachedFromWindow` calls `EventBus.getDefault().c(this)` only when `isEventBusRegistered(eventBusForDetach(), this)` is true, and that helper wraps `b`. It then unbinds the view model either way. The file already uses `getDefault()`, so the bus seems to offer descriptive names. I will switch these calls to `isRegistered`, `register` and `unregister`. I won't hide the letters behind more local wrappers, because the same letters mean the same thing in every caller.

The guard logic must stay exactly as it is. Registration happens only when the check is false. Unregistration happens only when the check is true. Detach still checks through `eventBusForDetach()` but unregisters on `EventBus.getDefault()`. These are probably the same instance, but that needs a look. Other classes use the same letters, including `EventBus.a()` for the default bus and `d` for posting. Those callers need the same renaming, or the build breaks. A test should confirm three things. Two attaches register once. Detaching after an attach unregisters. Detaching without a prior attach skips `unregister` but still unbinds the view model.